The shuffle button in the player's queue sheet does nothing. Tapping it should turn shuffle on or off, the same way the shuffle buttons on the player screens do. It should also scroll the queue list back to its top so the reordered queue is shown from the start.

Today w_2.b only acts for kinds 7, 8 and 9, where it invokes the wrapped action held in first. Every other kind falls through and returns the unit value. The queue sheet's shuffle button is built as kind 22, so it currently does nothing. The sheet hands this lambda its coroutine scope as first, its list state as second and the player wrapper as third. I'll check for kind 22 first, at the top of b, and send it to a separate method so the existing branch stays as it is.

The player screens' shuffle buttons probably call F1 and then flip the shuffle flag with v1(!Q). I'll copy that sequence so both places behave the same. Scrolling needs a suspend call, so I launch it in the sheet's scope and call listState.j(0, 0) to go to the top. A test should confirm that a tap flips the shuffle state each time, and that the list then sits at index 0.